The generated JSON mapper for FaticketSellConfig calls its parser and generator through short, unclear method names such as Q, T0, p1, P, z0, C0, x0, v0, j1 and u0. Other calls in the same file already use the descriptive names, such as writeNumberField and writeStringField. The mixed style makes the mapper hard to read and review. The sibling mappers for purchase config, SKU sell info and SKU detail have the same problem. I want every parser and generator call in this mapper to use the descriptive method names, and parsing and serialization must behave exactly as they do now.

Today the parse method of FaticketSellConfig$$JsonObjectMapper checks the current token with Q() and advances with T0() when that token is null. If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the field name with P(), advances once more, hands off to parseField, and calls p1() after each field. parseField reads amount_max and amount_min with z0(), the count fields freeze_amount, sale_amount and valid_amount with x0(), the price bounds with v0(), and the tip strings with C0(null). The two style fields go to the nested StringWithStyle mapper, and any other key goes to parentObjectMapper. serialize opens the object with j1(), writes the field names for the nested objects with x0(name), and closes with u0(). In the same method, writeNumberField and writeStringField are already called by their descriptive names.

The problem is readability, not behaviour. Someone reading this mapper has to guess that Q is the current token, p1 skips children, and z0, x0 and v0 are the long, int and double value reads. x0 is especially confusing because it means an int read on the parser and a field-name write on the generator. The comment about amounts being read as long while the other counts are int only makes sense if you already know which short name is which. So I am going to map each call to its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt, getValueAsDouble, getValueAsString(null), writeStartObject, writeFieldName and writeEndObject. The file already calls writeNumberField and writeStringField on the same generator, and the sibling purchase-config mapper already calls getValueAsString(null), so the descriptive names are probably available on these types. I will still check that each renamed call compiles against the parser and generator classes the project uses.

I am keeping the structure as it is rather than rewriting it, for example into a switch on the field name or with shared helpers. The mappers follow one generated pattern, and the goal is clarity without changing behaviour. A one-for-one rename keeps the control flow, the null return for non-object input, and the delegation to the parent mapper exactly where they are. That also keeps the result easy to compare with the sibling mappers.

The main risk is picking the wrong type for a read. The amount fields must stay on the long read and the three counts on the int read, otherwise a value too large for int would be handled differently. The prices must stay on the double read. The string reads must keep the null default so a missing or null tip stays null. On the serialize side, the field name has to be written before the nested mapper runs, and that mapper is passed true so it writes its own braces. The parent serialize call stays with false and stays before the closing call.

The same rename has to be applied to the purchase-config, SKU sell info, SKU detail and any other mappers using this pattern, so the codebase ends up consistent. Some comments in those mappers still mention the old short names, such as z0(), p1, Q() and T0(). They need a look so they match the new calls.

A test should check that the behaviour is unchanged. Parsing a full payload should fill every field, including an amount value larger than int. A non-object input such as a JSON null or an array should return null. An unknown key should reach the parent mapper. Serializing with writeStartAndEnd true and then false should produce the same output as before, with braces only in the first case and the numeric fields always written.